ItemNumerologyCalendarBinding, the binding for one numerology calendar item, does not implement the standard AndroidX view-binding contract. It implements an interface named s2.a_2, exposes its root through a method called a(), and finds children through g8.a_2.k, and none of these names make clear what they are. Code that expects an ordinary ViewBinding with getRoot() cannot use it. The sibling calendar bindings are being moved onto the AndroidX types, and this one should match them, so that it is usable wherever a normal ViewBinding is expected and reads the same as the rest.

Today ItemNumerologyCalendarBinding implements s2.a_2 and overrides a() to return rootView. Its bind() looks up ten required children in order: dayOfWeek1 through dayOfWeek7, daysRV, monthYearTV and week. Each lookup calls g8.a_2.k(rootView, id), casts the result, and breaks out of the missingId block as soon as one comes back null. The class comment says bind() throws if any required view is missing, so every stored field is non-null. The structure is correct. The problem is that the types and methods it depends on have names that say nothing, so neither a reader nor any code written against androidx.viewbinding.ViewBinding can use this class the normal way.

The sibling bindings are getting the same treatment: ViewCalendarWithPayloadBinding, ViewCalendarWeekBarBinding and CalendarMonthHeaderLayoutBinding. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want this file to follow the same pattern. That means implementing ViewBinding, renaming a() to getRoot() with @Override kept so the compiler confirms it matches the interface, and calling ViewBindings.findChildViewById for all ten lookups. I could keep the unclear helper and only change the interface, but that would leave two lookup mechanisms across bindings that are meant to be uniform. Those other bindings also replace their id holders with a proper R class. This file already reads its ids from com.tellenex.database.R, so I leave that alone. Whether that R is the right one for this layout is probably worth a separate look, but it is not part of this task.

I want behaviour to stay the same. The lookup order is unchanged. The labelled-break structure is unchanged, so the first missing id in that order is still the one reported. Casts are unchanged, so a child with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path. The one assumption I am making is that ViewBindings.findChildViewById returns null for a missing child, the same way g8.a_2.k did. The null checks rely on that, and the sibling files already depend on it.

The method rename has a knock-on effect. Any caller that reaches the root through a() on this class, or on the s2.a_2 interface in general, needs to move to getRoot(). I still need to search the project for those call sites, for example adapters that create this binding in a RecyclerView view holder. The import of androidx.viewbinding.ViewBindings sits among the android.* imports. That is only a matter of tidiness and does not affect compilation. The project also has to depend on the AndroidX viewbinding artifact, which the sibling files suggest it already does.

A test should inflate or build a root view that contains all ten children with the expected ids and types. It should check that bind() succeeds, that getRoot() returns that root, and that each field is the matching child. A second case should remove one child, say daysRV, and confirm bind() throws and that the error names that id. A third case should remove two children and confirm that the one earlier in lookup order is reported. A last case should give one id to a view of the wrong type and confirm that the cast fails rather than being treated as missing.